Several game tests each open with the same two steps: start the phone on a fresh in-memory record store, then issue the ｽﾀｰﾄ command. This happens in JobsTest for playing a stage, stage victory, losing the last ship, and pause/resume/abort, and in the boss script test in RulesTest. The repetition makes the tests noisier than they need to be. I want these tests to obtain a freshly started game, with its stage intro running, in one clear step.

Right now each of these tests calls Phone.start with a new MemoryRecordStoreManager and then Phone.command(game, "ｽﾀｰﾄ"), in that order. Phone already has a similar helper, held(), which also begins with start on a new MemoryRecordStoreManager. Its comment says it gives a game in play whose ticks the test drives. These tests want something different. They let the real game thread run the stage intro: playAStage checks for "STAGE 1" on screen before calling endIntro, and the boss test sets mensu and mencnt before endIntro. So held() is the wrong fit. I'll add a sibling in Phone that does exactly start plus ｽﾀｰﾄ and returns the canvas. I'll document it as the intro still running, so the two helpers aren't confused.

The tests keep every line after the setup as it is: the jikisu and score tweaks, setting mencnt to men[0].length - 1, the waitFor conditions. The behaviour stays the same. In RulesTest the MemoryRecordStoreManager import becomes unused once its only setup call moves out, so I'll drop it. In JobsTest it probably still has uses and needs a look before I touch it. There is nothing new to test. The existing tests passing unchanged is what shows the helper does the same two steps in the same order.